The home route no longer builds. HomeScreen now takes different parameter names: repo instead of repository, onOpen-style callbacks such as onOpenNotice and onOpenBook, showDrama, and onOpenPay for the account entry. The preferences object also exposes the read notice id as a property rather than a setter. The route needs to follow these signatures again so the home tab compiles and its navigation and notice marking keep working.

At present HomeRoute marks notices as read by copying bootstrap.value.noticeLatestId into readNoticeId and then calling preferences.setReadNoticeId. It passes HomeScreen names like repository, onNoticesClick, onSearchClick, mineTagged and onBookClick. Those no longer match. Sibling call sites are being updated the same way: CategoryScreen now takes comicGenres and initialNovel, BookshelfScreen takes repo and isLoggedIn, and SectionHeaderBar takes onAction. So this is mechanical call-site alignment. I keep the existing remembered lambdas and only change the argument names. I assign preferences.readNoticeId directly, which probably goes through the same setter, and keep the guard comment's semantics as they are.

The mapping needs care because some names change meaning, not just style. onAccount goes to onOpenPay, loggedIn goes to showDrama, and onTabCategory goes to onOpenCategory. Mixing up two lambdas of the same type would still compile, so named arguments have to be checked one by one. A test should confirm that tapping notices navigates to "notices" and stores the latest id, that a book tap navigates to "book/<id>", and that the drama entry follows the logged-in state.